Converting a stored scale device into the app's device model copies the wrong fields. The stored record keeps the alias, bind time, binding state, battery flag, firmware versions and Wi-Fi name under other names, so the model shows stale or missing device details. It should carry what is actually stored.

Right now the converter copies bleName, alias, bindDate, status, flag and version from ScaleDevice. Those fields don't line up with what the KING_NEW_DEVICE table holds. That table stores the user alias in DEMO and the bind moment in CREATED_AT. Its UPLOAD_STATUS column holds the scale version, where 2 means bound and -1 means unbinding. It also has IS_BATTERY_SCALE, HW_BLE_VERSION, HW_SOFTWARE_VERSION and WIFI_NAME. So I'll map alias from getDemo, bindTime from getCreatedAt and uploadStatus from getScaleVersion. I'll also copy both hardware versions and the Wi-Fi name. A null battery flag still reads as false, matching the old flag handling.

The entity has no BLE name, so I'm dropping bleName from the mapping. Any code that keyed the device-info lookup on bleName has to use scaleName. In DeviceUseCase, that is findDeviceInfo and createDeviceInfo. Other readers of the old model fields probably need the same check. A test should convert an entity with a null battery flag and confirm it comes out false. It should also confirm that demo, createdAt and scaleVersion land in alias, bindTime and uploadStatus.